The lazy view-model helper providers in the ringotone list package depend on opaque types and helpers whose meaning is unclear: `N_2.a`, `W1.a_2`, `W1.a_2.a_3.b`. Make them use the standard AndroidX lifecycle APIs so the code reads clearly, compiles against the public library, and is easy to maintain.

Right now `CreationExtrasProvider` takes an optional function returning `W1.a_2?`. When that function is null or returns null, it falls back to `N_2.a(lazy)`. It then asks the owner for `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise returns `W1.a_2.a_3.b`. Judging by how these names are used, `W1.a_2` is probably `CreationExtras`, `N_2.a` probably just reads the lazy value, and the fallback is probably the empty extras. I'll replace them with `CreationExtras`, `lazy.value` and `CreationExtras.Empty`, which keeps the logic intact.

The owner should still be resolved only on invoke, so reading `lazy.value` inside `invoke` keeps initialization deferred. The same `N_2.a(lazy)` call sits in `ViewModelStoreProvider` and `ViewModelFactoryProvider`, so I'll convert those to `lazy.value` too and drop the `N_2` imports. Any callers passing `W1.a_2`-typed lambdas still need a look. A test should check three cases: a supplied function's result wins, a `HasDefaultViewModelProviderFactory` owner's extras are used, and a plain owner yields `CreationExtras.Empty`.